In EpisodeListLambda, the type names are opaque. The episode list's edit state is cast to `dg2`, and the constructor takes its callbacks as `m43`. Readers can't tell what these values are. The class should refer to the edit state by a descriptive name and take its callbacks through a plain, recognizable function type, with no change in behaviour.

In branch 1 of the switch, EpisodeListLambda casts `episodesRef` to `dg2`. That class is an episode list's edit state: it holds the list's edit mode and the episodes being edited. The constructor types its `callbacks` parameter as `m43`, which says nothing about what is passed in. The edit-state class is being renamed to EpisodeListEditState, and its edit-mode field type is becoming ListEditMode. So this file has to change its cast and local declaration to match, or it won't compile. Other users of the class, such as DispatchingLambda, the restart-block classes and PodcastUtils.EpisodeListItem, are updated alongside it.

For `callbacks`, I'm widening the parameter to kotlin.Function rather than inventing another name for `m43`. All the constructor needs is something callable. I still need to check how the field is stored and invoked, and whether any cast to `m43` remains inside the class. Every call site that constructs EpisodeListLambda needs a look too, although passing a subtype still compiles. Both edits are type-level only, so the fitting check is that the project builds and that the edit-mode branch renders rows exactly as before.